The shell test should also drive the calendar results view and the tax view through the profile, but the calendar view loads its rows in the background behind a progress dialog. The logic that waits for that dialog lives privately in the calendar test, so other tests cannot reuse it without copying the polling loop.

Today CalendarTest's private open() clicks submit and then does the waiting itself. It takes ShadowDialog.getLatestDialog() and asserts that it is a showing ProgressDialog. It then loops up to 250 times, sleeping 20 ms and calling idle() while the dialog still shows, and finally asserts it is gone. Because of the Thread.sleep, open() and every test that calls it declare throws InterruptedException. ShellTest now needs the same wait after profile().callCalendarView(5, true), so I'm moving the logic into AppTestBase as a protected awaitProgress(), next to wait() and idle().

Inside the helper I catch InterruptedException and rethrow it as an AssertionError. That way callers drop their throws clauses and a failure still reports clearly. The assertions stay as they are: the dialog must be a showing ProgressDialog at the start and must be hidden after the bounded wait, so a hang fails the test and does not pass silently. CalendarTest then loses its now-unused imports, and ShellTest checks the calendar header text and a tax row after the wait.